When the cart price request's coroutine is cancelled, for example because the ViewModel is cleared, the cancellation is caught and posted to the UI as a ThrowableEvent. Cancellation should stop the coroutine quietly instead of showing up as a user-facing failure event.

Inside launchCartPriceRequest, the body launched in viewModelScope catches Throwable. It wraps whatever it catches in TicketEvent.ThrowableEvent and stores that in _cartPriceState as a OneShotEvent. That catch also takes in CancellationException. So a cancelled request gets reported as a failure, and the coroutine's cancellation is swallowed rather than passed on, which breaks structured concurrency.

The fix is a small one. Inside the existing catch, I rethrow when the cause is a CancellationException, and every other Throwable still becomes a ThrowableEvent as before. I keep the broad catch instead of narrowing it to Exception because a missing response and other failures should still be turned into events. The finally block still runs on cancellation, so its cleanup still happens. I also update the comment. A test should cancel the scope during the request, check that no ThrowableEvent is posted, and check that a normal failure still produces one.